With the extreme FPS option on, entities that should be culled are only partly hidden. Some renderers still draw most of the entity, and things drawn beside the body, such as name tags, can still appear over hidden entities. When the option decides an entity is not visible, nothing of it should be drawn, including its name tag. That is the point of the option: fewer draws and no stray labels.

Today the visibility check is a HEAD injection into Render.doRender that cancels when the entity is judged not visible. It reads the render manager through the shadowed field_76990_c. Cancelling at the head of the base doRender does not stop a subclass that overrides doRender and draws before it calls super. Name tags and similar extras are drawn through their own paths. So a culled entity can still appear in part. The one place every entity passes through exactly once is RenderManager.doRenderEntity. It looks up the renderer and drives all of its drawing. I am moving the injection there so that one cancel skips the whole entity, name tag included, whatever renderer it uses.

That method takes an extra boolean (hideDebugBox) and returns a boolean, so the handler gains that parameter and uses CallbackInfoReturnable<Boolean>. When I cancel, I should set a return value, probably false, rather than rely on a default. The mixin now targets RenderManager itself, so the shadowed field and the generic parameter go. Any use of field_76990_c in the body has to read RenderManager's own state instead. I need to check each of those uses.

Drawing added at the return of a renderer's doRender, such as the new TNT fuse timer, sits under this method. It should vanish along with its entity. A test should pin down three things. With extremeFPS off, everything renders. With it on, a hidden living entity draws neither its model nor its name tag. Visible entities still render normally.